The riddle screen places the answer's letters among the keypad buttons by picking random slots from a hard-coded range of 12. That range is not tied to how many letter buttons the screen actually builds. If the keypad grows, the extra buttons never receive answer letters. If it shrinks, the game can index past the end of the button array and crash. Answer letters should always land somewhere on the keypad that really exists, whatever its size. While in this code, the label, colour and letter-text setup should also be tidied of pointless constructs.

In the level setup, the code builds a `letterButtons` array of `TextView`s and fills each one with a random filler letter from `RiddleBank.alphabet`. It then loops until `list` holds `answer.length()` distinct indices. For each new index `r` it overwrites that button's text with the next answer character. The index comes from `rand.nextInt(12)`, so the candidate slots are 0 through 11 regardless of the array's real length. The two can silently drift apart. A larger keypad leaves its upper buttons filler-only, and a smaller one makes `letterButtons[r]` throw.

The fix is to draw `r` from `letterButtons.length`. That ties the random range to the array that is being indexed. I could instead introduce a named constant for 12, but that still relies on someone keeping it in step with the array size. Using the array's own length removes that coupling. When the keypad really has 12 buttons, behaviour is identical. The `list.contains(r)` check still keeps indices distinct. There is an existing comment near the loop about it never ending. Whether anything guarantees that an answer fits within the keypad still needs a look, because this change only corrects the range.

The cleanups in the same area change no output. `"Level " + (level + 1) + "".toUpperCase()` upper-cases an empty string, so I drop that part. The leading `"" +` before `String.valueOf(...)` in both `setText` calls is redundant. `Color.parseColor("#000000")` and `"#ffffff"` become `Color.BLACK` and `Color.WHITE`, which are the same values. The split `lbltitle.setText("SALAH")` call joins onto one line. The visible text, colours and casing all stay exactly as before.

A test should build a level whose keypad size is not 12. It should then check two things: every character of the answer appears, upper-cased, on a distinct button, and no access goes past the array bounds. With the standard 12 buttons, the test should confirm that the answer letters are still all present and that the level label reads "Level N" as before.